When a student sends a chat message with no network, nothing happens: the request quietly fails, and the message can stand in the chat as if it were sent. The student should be told that it did not go through, and it should not keep looking sent.

In saveStudentChatConversation the multipart post's onFailure only cancels the call. The message is neither retried nor queued, and the screen is never told. The row the student typed can therefore stay in the chat view looking sent. The admin and teacher controllers get the same fix. They hand their activity the sent entry itself, so it can be found by identity. The student path only has the plain message string, so I pass that to a static StudentChatActivity.messageNotSent. On the main looper that method shows the missing-connection toast. It then walks the chat list from the bottom and removes the latest SENT row whose trimmed text equals the message.

Matching on text is fragile. Two identical messages sent close together could remove the wrong row, though taking the newest narrows that down. Passing the text avoids reworking how the student screen stores entries. The call sits inside the existing try so that a failure there is only logged. A test should send a message with the network off and assert that its bubble disappears and the internet_unavailable_error toast shows.